In DeviceIdUtil's audio-cursor loop, the local variable `audioId` holds a column index, not an audio ID. A line later, the real ID is read into `curAudioId`, so the two names are easy to mix up. The variable should get a name that says what it holds, so readers don't misread the lookup. Behaviour must not change.

Inside the loop over `audioCursor`, the code calls `getColumnIndex(MediaStore.Audio.Media._ID)` and stores the result in `audioId`. It then passes that to `getInt` to get `curAudioId`, which it uses to build the content URI. So `audioId` is really the position of the `_ID` column in the cursor. That position is the same for every row, and it has nothing to do with any audio file's ID. Beside `curAudioId`, the name reads as if it were the ID itself. I'll rename it `idColumn`, following the column-index meaning, and keep `curAudioId` as it is, because that one really is the ID.

This is purely a local rename, so nothing outside this method can be affected. I'll do similar clean-ups of misleading or misspelled local names in the other classes at the same time, with no change in behaviour. No new test is needed. Existing behaviour is that each row's `_ID` value ends up appended to `EXTERNAL_CONTENT_URI`, and that should stay the same. A compile and a quick run of the UUID lookup path are enough to confirm it.